The `sendWebMessage` method in `WXHelper` takes an integer called `sta` that decides whether a web page is shared to a chat session or to the timeline. That name tells callers and readers nothing. The parameter and its doc comment should say what the value means, so the method is easier to read and call correctly, and its behaviour should not change.

Right now `sendWebMessage` takes a final int `sta`. It is read in two places. One is the synchronous branch used when there is no icon. The other is inside the thread that downloads the icon. Both times a value of 0 maps to `SendMessageToWX.Req.WXSceneSession`, and any other value maps to `WXSceneTimeline`. The doc comment repeats the unclear name. I'll rename the parameter to `scene`, because that matches the `req.scene` field it feeds. I'll update both comparisons and the comment to match. The parameter stays final, which the anonymous thread needs. I'm deliberately not touching the misspelled `titel` here; it's a separate cleanup, and mixing them would blur this one.

Java callers pass the argument by position, so no call sites need to change and the signature type is the same. Any reflection or documentation that names the parameter probably still needs a look. I could replace the int with a boolean or an enum, but that would break callers. Behaviour is unchanged, so existing tests hold. A test worth having checks that 0 yields `WXSceneSession` and that a nonzero value yields `WXSceneTimeline`, on both the icon and no-icon paths.